ContactInfo2 stores a contact's avatar URL in a field called nickname and their telephone number in a field called photo. Callers have to know this mismatch, and a DBHelper comment exists only to explain it. The fields and their accessors should be named for what they actually hold.

Today DBHelper fills ContactInfo2 through setNickname from logo or head columns such as colleague_logo and member_head. It fills setPhoto from telephone or mobile columns. ContactRegistry passes these on through getNickname and getPhoto. ChatActivity, UserInfoActivity and NotifyDetailsFragment use the nickname result as an image path and the photo result as a number to dial. The data is correct, but the names say the opposite of what the values are. I would rather rename than keep the names and add more comments, because the comment is already the sign that the naming is wrong. So I rename the fields to logo and phone, with matching getters and setters.

This has to ripple to ContactRegistry, to every DBHelper loader including the parent one, and to each call site. I then drop the now-pointless comment. Behaviour must not change. getPhone still falls back to an empty string when the contact is missing, and getLogo still falls back to null. A quick check should confirm that the avatar and the call target still resolve for both teachers and parents. Anything else that calls the old accessor names still needs a look.